The onboarding base activity gives its subclass hooks and helpers opaque one- or two-letter names: U, V, u0, j0, f0, s0, T, c0 and d0. Anyone writing or maintaining an onboarding screen has to read each doc comment to learn what an override is for. Call sites such as c0().currentItem or d0(true) say nothing about what they do. The base class should offer the same contract under names that describe each hook's purpose. Subclasses, the sample onboarding screen and its tests should all read clearly, and behaviour should stay exactly as it is.

Right now BaseOnBoardingActivity declares five abstract hooks. U inflates the foreground, V returns the Slider, u0 gives the paywall placement, j0 gives the end activity class and f0 gives the end interstitial. There is also an open s0 callback that receives the current item, whether it is the last page, and whether the interstitial is fetched. Three helpers round it out: T inflates a ViewBinding into the foreground container, c0 exposes the pager, and d0 delegates to finishWithAd. The tutorial overrides just forward to these: getTutorialPlacement uses u0().orEmpty(), getInterstitialAd uses f0, and getNextActivityClass uses j0. onCreate calls U and then V, and onPageState feeds s0. The logic is fine. The only problem is that the names carry no meaning, so even the base class's own doc comment has to say "through [T]".

I'll rename each member to its purpose. U becomes createForeground and V becomes createSlider. u0 becomes getOnBoardingPlacement, j0 becomes getEndActivityClass and f0 becomes getEndInterstitialAd. s0 becomes onPageStateChanged. T becomes inflateForeground, c0 becomes getViewPager and d0 becomes finishOnBoarding. I considered dropping the wrapper hooks and letting subclasses override getTutorialPlacement and the others directly. That would change the contract, though. u0 returns a nullable String that the base turns into an empty string, and the base also pins the banner, native ads and native page count to null or zero. I'll keep the indirection and change names only. The call order in onCreate stays the same, which matters because OnboardingActivity's lateinit foreground is assigned inside createForeground. onPageStateChanged or the timer must not run before it. The last-page check stays currentItem == itemCount − 1, with a missing adapter counting as zero items.

This breaks every subclass and caller, so the work has to cover them too. OnboardingActivity must rename its overrides, including the super.onPageStateChanged call, and its button handler, which now uses finishOnBoarding(true) and getViewPager().setCurrentItem. The comment on its foreground field mentions U() and s0 and needs updating. ScreensTest calls activity.c0() and must switch to getViewPager(). Other subclasses or callers elsewhere in the project probably exist and still need a search. Because these are Kotlin overrides, any stale name will fail to compile rather than fail silently.

The existing Robolectric test should keep pinning the behaviour. It builds OnboardingActivity, reads the pager through the renamed accessor, and asserts there are three pages. It then clicks onboarding_btn and checks that the pager advances. Ideally it also covers the last page: the button stays hidden until the interstitial is fetched, and then finishes into MainActivity. That confirms the renamed hooks are wired to the same places as before.